The category fragments in this app are hard to read. The color category screen passes the pager behavior as a bare integer 1. It passes `ColorCategoryFragment.this` where a plain `this` would do. It names a tab view `cView`. The sibling fragments have the same problem: literal -2 for the item position, literal 0 for grid orientation, and fully qualified resource class names everywhere. The goal is a readability cleanup that makes the intent of each value obvious to the next person who touches these screens. Runtime behavior must not change.

Today `ColorCategoryFragment` builds its `ColorPagerAdapter` with `getChildFragmentManager()` and the literal 1. A comment above the call has to explain that behavior 1 lets only the visible page reach the resumed state. The tab listener and the back button click listener both receive `ColorCategoryFragment.this`. These calls sit directly in the fragment's own method, not inside an inner or anonymous class, so the qualifier adds nothing. In the tab loop, the inflated custom view is called `cView`, which says little next to `title` and `indicator`.

I want to replace the 1 with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant carries the same value, so the adapter behaves the same and the code now states its meaning. I'll use plain `this` for `TabSelectedListener` and `ColorCategoryClickListener`, since both resolve to the same instance. I'll rename `cView` to `tabView`, which also matches the name the frame category loop already uses. I'll keep the comment about behavior 1 for now, though it could later be reworded around the constant. I'm leaving the broad try/catch and the reliance on `tabTitles` having at least as many entries as the tab count alone. Changing them would alter behavior, and this pass is meant to be a pure cleanup.

The same treatment applies across siblings. The frame, pattern and background pagers use the `FragmentStatePagerAdapter` constant. `POSITION_NONE` replaces -2 in `getItemPosition`. `GridLayoutManager.HORIZONTAL` replaces 0. Several files gain an `R` import instead of spelling out the package each time. The `FragmentPagerAdapter` reference in this file probably needs its import checked. A test should pin down that only the current page resumes, that the first tab alone starts with its indicator showing, and that the back button still reaches the click listener.